The main screen is out of step with the rest of the app. It still calls the shared helpers (VPN check, image picker, LiveData observing) in the old style, passing the activity in by hand, and it declares its Hilt entry point in a form that the login screen and the form list are also moving away from. Bring it in line with them. Also, the default drawer profile picture, and the tap on it that opens the photo picker, should appear when the server returns no user info. Today they appear while the request is still loading.

Today MainActivity extends BaseActivity and uses the short @AndroidEntryPoint form, which depends on Hilt rewriting the superclass. The helpers are called as free functions that take the context or owner as an argument: isVPNEnabled(this@MainActivity), showImagePicker(this), and myObserve(liveData, this, ...). In liveDataUserInfo, the progress callback loads R.drawable.iv_profile and attaches the editPhoto click. So the placeholder belongs to the loading state, not to the "no data" state, and a user with no info record may never get the placeholder or the click.

I am switching to the explicit form, @AndroidEntryPoint(BaseActivity::class) extending Hilt_MainActivity, as LoginActivity does with AppCompatActivity and FormListFragment does with BaseFragment. Hilt then generates the superclass itself and does not depend on a bytecode transform. The alternative is to keep the short form everywhere, but that leaves this screen inconsistent with the others. MainViewModel needs @HiltViewModel so that Hilt's factory can build it with the injected ApiService. Its getData and postData calls become extensions on the response. Here, isVPNEnabled(), showImagePicker { } and liveData.myObserve(this, ...) become receiver-style calls. Their signatures probably live in the utils package, and I still need to confirm the extension receivers there.

The callback change from progress to empty matters most. I still need to check exactly when myObserve fires empty. It is probably an empty result list, and it may not cover a non-empty list whose PHOTO fields are all blank, which the success branch has to handle. Tests should check three things. First, an empty user-info result shows iv_profile and a tap opens the picker. Second, the VPN branch still hides navViewMain and makes no token request. Third, the token observer still saves the token and calls getUserInfo only when both userName and apiUrl are non-empty.